On the all-comments screen, a comment row that gets bound again lists its replies twice, so each rebind repeats the reply list. A rebound row should show each reply exactly once. The comment dialog's image-picker button also needs an accessible description ("添加图片") so screen readers can announce it.

When `CommentItem` binds a comment that has replies, it maps `comment.reply` into `CommentReplyItem`s and calls `listHolder.adapter2.addAll(items)`. The nested reply adapter belongs to the view holder and outlives a single bind. So whenever the same row is bound again, for example after `notifyItemChanged` with a payload, the replies are appended to whatever is already there. The fix is to replace the adapter's contents with `setItems(items)` instead of appending. Clearing the adapter before `addAll` would also work, but it takes two calls and is easy to drop later. When there are no replies the list is only hidden, so stale items can remain inside a hidden view. That is probably harmless, but it still needs a look.

In `CommentJobTest`, after a reply is posted I rebind that comment's row with a payload. I then check that the nested `R.id.reply` RecyclerView's item count equals `repliesOf` for the comment. I also check the `ivSelect` content description, which may need its string added in the layout.